ServiceResultConverter still relies on the old StringUtils.isNullOrEmpty check, and it sends JSON failures in toServiceResult through the plain Logger.log path. The rest of the SDK is moving to StringUtils.isEmpty and level-specific Logger calls. This class should follow the same conventions so the helpers line up and the failure is reported properly.

Today toServiceResult reuses the shared SUCCESS_RESULT_JSON when success is true, data is null and the message passes StringUtils.isNullOrEmpty. Otherwise it builds a fresh JSONObject with KEY_SUCCESS and KEY_MSG, and if that throws a JSONException it calls Logger.log with the exception, level 2 and the "core_4.3.4" tag. Elsewhere, for example in PhoneService, the code now uses StringUtils.isEmpty and splits logging into debug, warn and report. Report is used for caught exceptions that carry that same level and tag.

I'll change the emptiness check to isEmpty. Null and "" should still pick the shared success object, but I still need to confirm whether isEmpty treats whitespace the way isNullOrEmpty did. I'll also change the catch to call Logger.report with the same arguments. I'm not adding any new behaviour. A test should confirm that a null message and an empty message both return SUCCESS_RESULT_JSON, and that a non-empty message still builds a new object.